Each test class that needs a signed-in app writes out its own sign-in steps. PlaybackTest and AccountTest pair through the phone portal, while PhoneTest uses the password. This copied flow makes a change to the login screens mean editing several tests. Tests that only need a signed-in app should get there one common way and then wait for a screen of their choosing.

PlaybackTest's signIn launches the app and waits for "Use password instead". It then clicks "Pair with phone", pulls the code out of the settled screen with a regex, and approves it at the portal with decideAtPortal as "ann"/"secret-1". Last, it waits for "World News 24". AccountTest has the same body word for word, and PhoneTest's home does the password path instead. PlaybackTest's tests seem to need only a signed-in app, not the pairing itself. So I'll put one password-based helper on AppHost, signedIn(until), which fills in OWNER and PASSWORD and settles on the caller's text. signIn then becomes a one-line call that still waits for "World News 24". I pick password over pairing because it needs no regex scraping or portal round trip, and the pairing flow probably has its own coverage elsewhere, which still needs a look.

Once the change is in, the decideAtPortal import is unused, so it goes. assertEquals may also have gone unused, so I should check the remaining tests before touching that import. AccountTest and PhoneTest switch to the same helper. The existing playback tests should keep passing with the new sign-in. That is the check that the password path lands on the same live screen with its channels.